In the header-building code of BondF5SameIssuerFragment, the lambda that turns each remaining header text into a cell names its text parameter `s`. That tells a reader nothing, especially next to `index`, which is used to look up the matching column key. Give it a descriptive name so the mapping reads clearly. Behaviour must not change.

The second argument to setHeaderData takes getFirstHeaderText() minus its first entry and maps each text, with its index, into a ReportCell. The text sets the column format value. The index picks the key from getHeaderTextKey(), which also skips its first entry, so the text and the key refer to the same column. The existing comment explains that alignment, but the terse `s` parameter makes the pairing harder to follow.

I'll rename it to `headerText` and update its one use in setColumnFormatValue. It's a pure local rename. I'm not reworking the repeated getFirstHeaderText()/getHeaderTextKey() calls or the subList indexing here, because that would go beyond a readability fix and risk behaviour change. Nothing outside the lambda refers to the parameter, so no other code needs to change. A test isn't really warranted, though any existing header check should still see the same texts paired with the same keys.